The contract and model interfaces use a reactive type called `e_2`, imported from `rx`, and call its `a(...)` method to apply schedulers. The names are unclear, so the model signatures are hard to read and to match with standard RxJava usage. Every model method should return the standard `rx.Observable` and should behave exactly as it does today.

In MajorScoreContract, the Model interface declares loadProvince, loadScoreResult, queryCharge and createOrder, each returning `e_2<...>` from `rx`. Model implementations such as DiagnoseThreeModel build these from ApiClient.getService(3) and attach RxTransformers.applySchedulers() through `.a(...)`. These calls are probably `Observable.compose`. I use `rx.Observable` and `compose` by name so the types say what they are. I do not introduce a local alias type: the rest of the project would have to adopt the same names anyway.

This is a type rename only. Parameter lists stay exactly as they are, including the long run of adjacent Strings in loadScoreResult, where a swapped pair still compiles. Every implementing model and presenter that refers to `e_2` or calls `.a(...)` has to move over together, along with the other contracts: QueryScore, SchoolScore, ProfessionReport and DiagnoseThree. I still need to check that ApiClient's service interfaces and RxTransformers return `Observable`. The main check is that the build compiles. A test on the model could confirm that loadScoreResult still passes its arguments through in the same order.